The question-review pager adapter renders question and answer HTML through the RichText library using calls named only a, b and so on. The intent of each call is unclear: which one sets the image-fix callback, the placeholder, the completion callback, auto-fix, the cache mode (passed as a bare 2) or the target view. That makes the rendering hard to read, review or change. I want this adapter, and the other pager adapters that render rich text the same way, to use the library's readable builder and callback names. The rendering behaviour should stay exactly as it is now.

renderRichText is synchronized on the adapter and builds one RichText request per call. It attaches an ImageFixCallback whose image-ready hook caps images at four fifths of AppConfig.serverType. An image with an unknown size, or one wider than that limit, is reset, and small images are doubled in both dimensions before the holder gets the final width and height. The request uses a transparent ColorDrawable as placeholder and a Callback that makes the TextView visible when rendering finishes, so a titleText hidden during binding still ends up shown. It then enables auto-fix, passes the integer 2 as a cache setting and renders into the view. Every step is a call named a or b, so the code alone cannot say which overload does what.

I'm mapping each call to the library's named API. The entry point becomes RichText.from, the callback registration becomes fix, and the ImageFixCallback hooks become onInit, onLoading, onSizeReady, onImageReady and onFailure. The holder mutators become setWidth and setHeight, and the builder steps become placeHolder, done (with the Callback's own done(boolean)), autoFix and into. The bare 2 is the only value that needs interpretation. My reading is that it means caching everything, so I'll use CacheType.all, which needs a new import. I'm choosing the enum over keeping the integer because the integer only works through the unnamed overload, which is the very thing I'm replacing.

The sizing arithmetic, the empty hooks, the placeholder, the visibility callback and the synchronized modifier all stay as they are. The method names and the cache value are the only changes. The done callback still fires whether or not any image was present, so visibility is restored in every case. The other adapters that call RichText the same way need the same rewrite and the matching imports. ProblemAdpater and QuestionsAdpater also rely on the single-letter class and callback names, and there may be further callers that still need a look.

A test should render HTML containing an image wider than the limit and check that the holder gets the capped size. It should check that a small image is doubled, and that a view hidden before rendering is visible afterwards. It should also confirm that rendering still goes through the all-cache mode.